The layout-node setup in our Compose screens refers to the UI node companion through terse member names: e2.h_2.b for the node constructor, and f, e and i for the measure-policy, composition-local and composite-key-hash setters. Nobody reading NavigationBarContent or the many screens that copy this emit pattern can tell which setter is which without checking elsewhere. That makes mistakes easy and review slow. We want every call site to use descriptive names for these four members. Runtime behaviour must stay the same: the same nodes are created and the same values are written.

In NavigationBarContent there are two blocks, one for the row and one for the padded modifier. Each reads the compound key hash and the current composition-local map, and takes the node factory from e2.h_2.b. It then creates or reuses a node and writes the measure policy through e2.h_2.f and the local map through e2.h_2.e. Last, it writes the key hash through e2.h_2.i, but only when the composer is inserting or the remembered value differs from the hash. The names say nothing about role. The only clue is argument order, which is fragile when people copy these blocks.

I plan to give the companion members readable names, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and point every reference at them. Renaming the members themselves is cleaner than adding local aliases or comments in each file. The same pattern is copied into ProductDescriptionContent, ProductCellOverlayContent, ProductCellLambda, BasketUtils, ComposeSectionLambda, LabelTextContent, ShopComposable and probably more. Aliases would have to be repeated everywhere and could drift. A single declaration keeps them in step.

Because the old names go away, every reference across the project has to move in the same change or the build breaks. I still need to search for any remaining uses of e2.h_2.b, f, e and i beyond the files I already know about. The helper calls stay exactly as they are, whether they go through ComposeHelpers.setNodeValue, jg.a_2.k2, LabelKt.updateValue or LayoutSteps.updateKeyHash. The conditional key-hash write stays too, along with its inserting/M and rememberedValue/L() checks, so recomposition behaviour does not change. I must map each old name to the right new one: f is the measure policy, e is the composition locals, i is the key hash. Swapping e and f would still compile if the setter types are loose, so I need to check this carefully.

For tests, a compile across all modules catches any reference I missed. A screenshot or layout test on the navigation bar and the product cells should confirm the nodes still measure and lay out as before. A recomposition test should confirm the key hash is written only when inserting or when it changes.